Some names in the video grid screen and the folder list are hard to follow. `tittle_folder` is misspelled, `view_grid_back` says nothing about its role, `activity2` suggests there is a second activity when there is only one, and the folder adapter's holder calls a date field `countView`. I want these fields and locals renamed to say what they hold, with no change in behaviour, so the screens are easier to read and change.

In VideosGridView, `onCreate` looks up the back arrow (`R.id.back1`) into `view_grid_back` and the folder heading (`R.id.folder_name`) into `tittle_folder`. The back arrow's click calls `onBackPressed`, and the heading gets `folderName`. In the grid adapter, the Glide block copies `VideosGridView.this.activity` into a local named `activity2`. That is the only local of that kind in the try block, so the suffix is noise. I will call the fields `backButton` and `folderTitle` and the local `activity`. Inside the inner adapter, the local will shadow any outer field with that name. That is harmless, because the right side names `VideosGridView.this.activity` explicitly.

The same cleanup goes into VideoFolders. The holder field `countView` is bound to `R.id.gallery_count`, but it is filled with the "date" entry, so `dateView` fits better. I keep the layout id as it is, since renaming it means editing the layout XML. The `LinearLayout relatLayout` lookup is never used, so I drop it and its import. The cursor local `date` becomes `timestamp` because it holds DATE_MODIFIED. `FolderAdapter`'s constructor parameters `a` and `d` become `activity` and `folders`, and the assignments use `this.` to match.

Both fields in VideosGridView are public, so I still need to search the project for any other code that reads `tittle_folder` or `view_grid_back` and update it. Nothing here should change behaviour, so a build plus a quick manual check is enough. The back arrow should still close the grid, the folder name should still show in the heading, thumbnails should still load, and folder rows should still show their title and date.